The wait-settlement list adapter refers to its row layout, view IDs, drawables and strings through raw integer literals such as 2131492996 and 2131297139. These numbers say nothing about what they point to, and they break silently once resource IDs are renumbered, for example when resources are added or reordered. Then the adapter inflates the wrong layout or looks up views that don't exist. The adapter should refer to every resource by its symbolic name, with no change in what the list shows or how rows behave. This matches the cleanup going on in the sibling adapters.

Right now WaitSyAdapter passes a bare integer to the BGARecyclerViewAdapter constructor as the item layout. In fillData it also fetches the header tip, the store name and address text views, the circle and conflict image views and the value text view by literal IDs. The two circle backgrounds and the no-agreement string are raw numbers too. The logic around them is correct. The header tip shows only at position 0 and is hidden otherwise. The conflict state sets both the background and the marker visibility in each branch, so recycled rows are reset. A commission of zero or less falls back to the no-agreement text. Nothing is wrong except how the resources are named.

These numbers are values the build tools generate, so they are valid only for one particular build of the resource table. Any new layout, id or string can shift them. The code still compiles and then fails at runtime: getTextView might return null, or the wrong drawable might appear. Nobody reading the code can tell what 2131230882 is without looking it up.

The fix is to import the app's R class from pelvorio.de.tuishuibaoandroid and use R.layout.item_wait_sy, R.id.tips, R.id.store_name, R.id.store_adress, R.id.circle, R.id.conflict and R.id.value. The drawables become R.drawable.wait_sy_circle_on and R.drawable.wait_sy_circle_off, and the string becomes R.string.no_agreement. The id name store_adress is misspelled, but I keep it exactly as it is. It has to match the XML name, and renaming it would mean changing the layout as well, which is outside this cleanup. I could also replace the deprecated getDrawable(int) call with ContextCompat. I leave that alone so the change stays purely mechanical and behaviour stays identical. The branching, the currency prefix and the three-line format string stay untouched.

The main risk is mapping a number to the wrong name. Each symbolic name must resolve to the same resource the literal did. The on/off drawables matter most: swapping them would invert the conflict indicator without any compile error. I need to check that the conflict branch uses the "on" circle. Sibling adapters share IDs such as conflict, value and no_agreement with this file, and the same numbers appear there. That consistency confirms the mappings. WaitSyDetailAdapter, TouristStoreAdapter and ProductAdapter get the same treatment, and they need the R import wherever it is missing.

A useful test is a binding check on the adapter with a conflicted model at position 0 and a clean model at position 1. The first should show the tip, the conflict marker and the "on" circle. The second should hide the tip and marker and show the "off" circle. A zero commission should render the no-agreement string on the third line of the value text. The brutto and netto lines should end with a space and the currency symbol.